The favourites screen still gets its native ads from the old native-ads manager, while the recents screen already uses the newer native ad loader with its pool of preloaded ads. Both list screens should get native ads from the same source, so the old manager can probably be retired.

Right now FavoritesFragment injects NativeAdsManager into its nativeAdManager field. RecentsFragment already takes its ads from NativeAdLoader: it fills a pool with requestAds, takes one per row with takeAd, and gets null when the pool is empty. Keeping two injected types for the same job means two code paths to maintain, and the old one is probably being phased out. The smallest step is to change the field's type and import to NativeAdLoader. I keep the field name nativeAdManager so the other references in the fragment still compile by name.

The method calls still need checking. Any call in this fragment to the old API, such as a getNativeAd-style getter, has to become takeAd, and the code must handle null when the pool is empty. NativeAdLoader has no @Inject constructor, so I also need to confirm that a Hilt module provides it. A test should check that a favourites row with an empty pool shows no ad and does not crash.